The span-size lookup in the photo grid holds a reference to its fragment that it never uses. That adds coupling and can keep the fragment alive longer than needed. It should stand alone, with the grid spanning exactly as it does now.

Today `PhotoSpanSizeLookup` is a static nested class with a final `fragment` field. The field is set through a constructor, and the fragment builds the lookup with `new PhotoSpanSizeLookup(this)` when it initializes the `spanSizeLookup` field. From what I can read of `getSpanSize(int position)`, the span is worked out from the position alone. The stored fragment looks like dead weight, but I still need to read the whole method body to confirm nothing touches `fragment`. It also ties the lookup's lifetime to the fragment for no reason, which undercuts the point of making the class static.

I'll drop the field and the constructor so the class relies on the default no-arg constructor. The one construction site then becomes `new PhotoSpanSizeLookup()`. I'm not passing in adapter or other state, because span sizes don't depend on it now. Adding it would only bring the same coupling back. A test should check that `getSpanSize` returns the same values for the relevant positions as it does today.